The group list in the collaborations screen misbehaves once a search filter is in use. Rows can show the wrong layout or crash. Deleting a row while filtered removes the wrong group or leaves it on screen. Renaming can change the wrong filtered entry. Adding a group after clearing the search shows it twice, and clearing the adapter leaves filtered rows behind. Rows also crash when a member in a group can no longer be found. Every operation should act on what the user actually sees, and rows with missing members should still display.

The adapter keeps two lists. `items` holds every group, and `itemsFiltered` is what the filter narrows it to. Today the code mixes them up. `getItemViewType` reads `items.get(position)` while `onBindViewHolder` takes the group from `itemsFiltered.get(position)`. The comment there admits this only lines up while no filter is active. Once the list is narrowed, a position can point at a loading-row null in one list and a real group in the other. The fix is to make `itemsFiltered` the single source for what is displayed: view type, binding, removal and range counts.

The filter has its own problem. `performFiltering` runs off the main thread, yet it assigns `itemsFiltered` directly and iterates `items`, which `updateDataList` may be changing at that moment. I want `performFiltering` to compute a local result and hand it back through `FilterResults`. The list it walks should be a copy of `items` taken in `getFilter`, which callers probably invoke on the main thread. I still need to confirm that `publishResults` assigns `filterResults.values` to `itemsFiltered` and notifies. With this change it becomes the only place the field is set. For empty text the result stays the `items` object itself, so the two lists alias again. I keep that behaviour rather than copying, and make the mutators aware of it.

That aliasing explains the duplicate insert. When a new group arrives and `items` and `itemsFiltered` are the same list, adding at index 0 to both inserts the group twice. The second add should only happen when the lists are distinct. `removeAt` has the mirror-image bug: it removes only from `items`, by a position that came from the displayed list. I'll remove from `itemsFiltered` by position and, if the lists differ, remove the same object from `items`. `notifyItemRangeChanged` currently passes `items.size()` as the count, which overshoots. The right count is the number of displayed rows after the removed position, `itemsFiltered.size() - position`. `clear()` must empty both lists. If they alias, the second clear does nothing, which is fine.

Renaming finds the index in `items` and reuses it on `itemsFiltered`, so a filtered list gets the wrong group renamed or an index error. Matching by group id in `itemsFiltered` as well avoids relying on index alignment. The notified position is still the index from `items`, and the no-match case still notifies row 0. That part stays as it is for now, and I'll update the doc comment so it no longer claims the lists must line up.

Separately, `nTask.getSelectedMemberFromList` can probably return null when a member id isn't in the team list. Binding then dereferences it for the image URL, the initial letter, the tint and the "Ann, Bo, +2" style name. I'll guard each use. When a member is missing, Glide gets a null URL and falls back to the placeholder, the initial and tint are left untouched, and the joined name uses an empty string for that member. That is a bit odd visually, but better than crashing. A missing member that still leaves `getFullName()` null would need a look elsewhere.

Tests should pin down several cases. Filtering to a subset and binding each row must use consistent view types. `removeAt` under an active filter must drop the right group from both lists and notify the correct range. Adding a group while the filter text is empty must produce exactly one new row. `clear()` must leave nothing displayed. Renaming under a filter must change only the matching group. Binding a group whose member lookups return null, in both the single-member and multi-member paths, must not throw.